The preview fragments route every action through pairs of methods that only forward to each other: switchCaptureMode and startCapture, startVideoRecord and startRecording, stopVideoRecord and stopRecording, plus startPreview and openPreview. This makes it unclear which method subclasses should override. Collapse each pair to one method so the F4 preview keeps working unchanged.

Today the base FragmentPreview has several wrappers that add nothing. startPreview and openPreview just call startLivePreview. switchCaptureMode calls startCapture, which calls setCaptureMode. startVideoRecord and stopVideoRecord forward to empty startRecording and stopRecording methods. notSupported only negates isPreviewSupported. The F4 fragment overrides the inner methods (startCapture, startRecording, stopRecording) and calls startPreview once it is connected. The generated FragmentPreviewF4_ click listener calls openPreview. I am keeping the public-facing names: switchCaptureMode, startVideoRecord, stopVideoRecord and startLivePreview. I am deleting the inner ones rather than the outer ones because the outer ones are what the rest of the class calls.

In F4 the overrides have to be renamed to the kept methods, and the connected branch has to call startLivePreview. Otherwise the overrides fail to compile. The listener in FragmentPreviewF4_ needs the same rename. Other subclasses that override startCapture or the recording methods still need a look. A test should check that F4's mode switch and recording still show the connecting toast when the camera is disconnected, and that preview still starts on connect.